The FlexibleAdapter item overrides here, and across the project, use single-letter method names: `a()` for the layout, `b(...)` for view-holder creation, and `a(...)` for binding. They are hard to read and don't match the library's documented API. Each override should use the library's descriptive callback name, so the code is readable and lines up with the library docs.

The test helper's work-status item overrides three FlexibleAdapter callbacks under opaque names. `a()` returns R.layout.view_item_work_status. `b(View, adapter)` builds a WorkStatusViewHolder. `a(adapter, holder, position, payloads)` writes the WorkInfo's action into holder.statusText. Because `a` is overloaded for two unrelated jobs, a reader can't tell layout lookup from binding without checking the parameters. The same pattern appears in the look-effect items, HistoryHeaderItem, LooksImageAdapter and CallingHistoryFragment, whose listener interfaces also go from `c`/`j` to EndlessScrollListener/OnItemClickListener.

I'll rename the overrides to getLayoutRes, createViewHolder and bindViewHolder. This only compiles if the library's item interface declares those same names. Every implementer in the project then has to switch at once, and renaming just this helper isn't an option. The bodies stay exactly the same. A compile plus the existing list tests should confirm the helper still inflates view_item_work_status and binds the status text.